The verify-flow tests stop at the submit intent. None of them checks what happens after a face-sign is actually created: which Face-sign tab lists it, and whether its record shows the comparison result. A sign booked for later should appear under the subscribed tab and not the unsubscribed one. A normal sign should appear without a type badge, and its detail should show the borrower's similarity as stored. Tests need to carry the flow through creation and then look at the resulting tab rows, so that regressions in listing or detail show up.

The shared test steps can already open ChooseFace, submit, and run one client comparison in ClientVerifyActivity through `compare`, which idles the main looper. Nothing drives the final submit, and nothing reads the tab pages. The two tests I want both need the same two things. First, the borrower alone verifies and the face-sign is created. Second, the row for a given faceviewNumber is found in a Face-sign tab's ListView. Both belong in the shared helper class, not in each test.

For creation, I build ClientVerifyActivity from the submitted intent and wait until `list_clients` has exactly one child. I then compare using the card picture as the live one and drain the started activity from that comparison, so it is not mistaken for the result. I click `btn_submit` and wait until a new activity is peeked. That next start is my signal that creation has finished. I skip the four-element check because it is not what these tests are about.

For finding the row, I go through the adapter and not the ListView's children. Robolectric may not have laid out rows that are off-screen, and the header or other items may not be `NoSubcribeFaceListBean.DataBean.ListBean`, so I check the type before comparing `getFaceviewNumber`. I return a fresh `getView(i, null, page)` so the caller can inspect `tv_type` or click it. I return null when the number is missing, which is what lets the reservation test assert the sign is absent from the NoSubscribeFragment tab. Opening the tab and getting its list are probably done by a separate FaceSignTab helper.